The progress view that draws a row of lit nodes joined by line segments misspells "light" as "ligth" in several places. The misspelling appears in the private field holding the node count, in the parameter name of setCurrentLight, in the class doc and an inline comment, and in the text written to the log when nodes are rebuilt. It makes the code harder to search and read, and the log line is confusing. Correct the spelling throughout the class. Behaviour must stay the same, and the public setter names callers already use must not change.

The class keeps the number of nodes in a private field spelled ligthSize, defaulting to 5. setMaxLight assigns it. onDraw loops over that many children, spreading them across the width by dividing by ligthSize minus one. addView inflates that many nodes and logs "ligthSize:" with the value. setCurrentLight takes a parameter named currentLigth, and the class Javadoc and a worked example in onDraw's comment repeat the same misspelling. Nothing is broken, but anyone grepping for "lightSize" or reading the log line trips over it.

I'm renaming the field to lightSize and the setter parameter to currentLight, and fixing the comments and the log text to match. The public methods setMaxLight and setCurrentLight keep their names. I'm deliberately not touching the class name VideoPlayPrcessView, although it also looks misspelled. Renaming it would change every layout or caller that references the class, which goes beyond a local cleanup. The parameter now has the same name as the field, so the assignment must keep the explicit this.currentLight qualifier or it would turn into a self-assignment. It already uses this, so the assignment stays correct.

The field is private, so no other code can reference it and no other files need updating. The only outward difference is the log message, which now reads "lightSize:" instead of "ligthSize:". Any log filtering that matched the old text would need a look. The arithmetic, the loop bounds, and the division by lightSize minus one are unchanged, including the existing hazard when the size is 1. A test should only confirm that drawing and node creation behave as before: the same number of child nodes is created, and they are positioned at the same x offsets for a given width.